The registration name screen can crash when the user leaves it quickly. A delayed background-loading step runs shortly after the screen is created. If the fragment has been detached by then, it still asks its activity for views and resources and fails. The same can happen later, when the background images finish downloading. The screen should skip this work quietly once it is no longer attached.

In onCreateView-time setup, a Handler posts a Runnable with a 400 ms delay. That Runnable calls getActivity().findViewById(R.id.fragmentContainer) with no null check, and the existing comment already admits the fragment may be detached by then. It then sets up Picasso Targets whose onBitmapLoaded callbacks build BitmapDrawables from getActivity().getResources(). Those callbacks fire even later, after the network load, so getActivity() can be null there too, even if the activity was present when the Runnable ran. I'll return early from run() when getActivity() is null and update the comment to match.

In the two callbacks, rechecking getActivity() would only drop a bitmap the view could still show. Instead I'll take resources from the view being styled: back.getResources() and regBackgroundImage.getResources(). The view already holds a context, so this cannot fail after detachment, and the drawable gets the same density handling. The setTag pinning of the targets stays as it is.

Other getActivity() uses inside the Runnable that I don't change still need a look. A test should detach the fragment before the 400 ms delay runs and confirm there is no crash. It should also deliver a bitmap to a Target after detachment and confirm the background is set without error.